The fragment code still calls opaque single-letter lifecycle and accessor methods such as u(), c0(), e0(), i0(), N and U, which makes it hard to read and maintain. It should use the standard Fragment API names throughout, with behaviour unchanged, starting with the timetable nav click listener.

In TimetableNavClickListener, the case-0 branch builds an Intent to TimetablesActivity from ref.u(), sets ARG_DOWNLOAD_HOLIDAYS, and calls ref.c0().startActivityForResult with request code 1001. The default branch creates a TimetableSyncManager from ref.e0() and shows the create dialog for CalendarDate.today(). These accessors are unclear; from how they are used they probably correspond to getContext, requireActivity and requireContext. The companion fragments are being moved to onCreate, onCreateView, onResume and getActivity, so this listener has to move to the same names or it will stop matching the fragment API.

I am mapping u() to getContext(), c0() to requireActivity() and e0() to requireContext(). That keeps the nullable and throwing semantics distinct instead of collapsing everything to getContext. The request code, the extra key and the today() initial date all stay the same. A test should pin down three things. A click on the holidays item starts TimetablesActivity with ARG_DOWNLOAD_HOLIDAYS set to true, for result 1001. The other click opens the create dialog. Neither path changes behaviour while the fragment is attached.